The logged-in app tests cannot check what happens when the user returns to a screen. Tests show activities the way the system does, but once an activity is shown there is no way to make it pause and resume as it would when the user comes back from another activity. Because of this, behaviour that runs on resume, such as the mine tab reloading the user after the nickname is edited elsewhere, goes untested. Tests need a way to bring an already shown activity back to the foreground.

Today `follow` builds the activity named by the intent with `Robolectric.buildActivity(...)`, calls `setup()` at once, keeps only the resulting `Activity`, and then lets background calls answer through `settle()`. The controller is thrown away, and the controller is the only thing that can drive later lifecycle steps. A test that has the main activity in hand cannot pause and resume it. So the mine tab's reload-on-resume path cannot be reached, even though the nickname edit test in MineJobsTest ends right where that check belongs.

I plan to keep each controller in a static map keyed by its activity, next to the existing `created` list, and clear the map in `clearPreferences` together with that list so nothing leaks between tests. The put can happen before `setup()`, because `controller.get()` already returns the same instance `setup()` will finish. A helper, `comeBackTo(activity)`, then looks up the controller, calls `pause().resume()` on it, and settles so the reload's network call can answer. I could have made `follow` return the controller instead, but every caller currently expects an `Activity`, and a map leaves their signatures alone. An activity the test did not show through `follow` has no entry, so `comeBackTo` would hit a null and fail loudly. I accept that for a test helper.

MineJobsTest should use it: after the nickname save, click back on the info screen's `mLeftIv`, come back to `main`, and await the mine fragment's `nickName` showing the new value "张三丰". That pins down that resuming really reloads the user.